The Android app's Koin setup does not give the shared modules what they ask for. Many of the providers passed to the common module functions build the wrong thing: view models, controllers or repositories where the module expects a DAO, a UI model mapper, a navigator, a config source or a network delegate. The util module's positional arguments no longer match its parameter list at all. The app should start and resolve every shared dependency with the type each common module declares, and the wiring should stay readable enough that a mismatch is easy to spot.

Right now every `*Module()` helper here that wraps a `*CommonModule` function passes it inline `Factory { ... }` or `Single { ... }` lambdas. Many of those lambdas are wrong for the slot they fill. `accountCommonModule` gets an `AccountViewModel`. `achievementsCommonModule` gets four view models. `certificateCommonModule` gets a controller and a PDF view model. `mediaCommonModule` gets five player and viewer view models. `utilCommonModule` gets a coroutine scope, notification managers, a `LogEntryDao`, a logger and others. The KDoc on `utilModule` already warns that the arguments are positional, so a provider in the wrong position either binds the wrong type or fails to compile. That is the state these modules are in.

The cause is that the common modules' parameter lists have moved on and this file has not. What the modules need now are things like an account authentication DAO, achievement UI model mappers, certificate and LinkedIn share navigators, debug and hardcoded config sources plus a config repository, a password checker, file and media content providers, and a program navigator. The util module now takes settings, the URL config provider, the authentication delegate, the main and passback API request delegates, a network checker, a locale repository and a logger printer, followed by the trailing `false`. I'll supply each slot with a named definition instead of an anonymous lambda. Names like `AchievementsSummaryUiModelMapperDefinition` next to a parameter make a misplaced argument visible when reading the code. They also let the bodies that need `androidContext()` and the helper functions live in their own files.

I could keep inline lambdas and just fix their bodies, but this file is already long and the util and config wiring needs real logic. For that reason `getApiRequestDelegate`, `getPassbackApiRequestDelegate`, `provideDeepLinkDomains`, `configParameters` and `getDefaultApiEnvironment` go from private to internal so the definitions can call them. The `AndroidRemoteConfigSource(firebaseRemoteConfig)` lambda stays inline because it closes over the parameter of `configModule`. For the plain `module { }` helpers I take the same approach. Landing, navigation, rich text and realm hand their builder to a setup function. `miscAndroidModule` and `sessionListenersAndroidModule` become module values referenced directly in `initAndroidModules`, and the private wrapper functions just return those values.

Scoping needs care. `APPLICATION_SCOPE` used to be a util-module `Factory` that built a fresh `CoroutineScope(SupervisorJob())` on every resolve, so consumers never shared one scope. I'm moving it to the app module as a `single`, backed by a lifecycle coroutine scope definition, so it really is application-wide. `AMPLITUDE_MANAGER` has to stay the qualifier on the analytics factory, since the KDoc says consumers request it by that name. The realm setup must keep `RealmConfigurationFactory` as a factory. It must also keep `RealmPendingRequestsStorage` as a single that creates its local DAO from `RealmDaoFactory` on first resolve. Those comments should move with the code. The config repository becomes a `Single`, and the sharedMode and util slots keep a Single/Factory split that matches what each common module expects.

Other things need a look too. The `MainFeedViewModel` binding with its `FeedType` parameter now has to live in the app module's definitions, and the KDoc above `appModule` still describes it, so I need to check it still holds. The locale repository slot probably needs an Android implementation that keeps the chosen content language in memory and falls back to the device language. Any old view models and controllers that are no longer bound here probably still need a home in their feature Android modules, or they will fail to resolve.

A test should start Koin with `initCommonModules` and `initAndroidModules` and verify every definition resolves, with Koin's module check or by resolving each declared type. It should assert that `APPLICATION_SCOPE` yields the same instance twice, and that the analytics manager resolves only under `AMPLITUDE_MANAGER`. It should also check that `MainFeedViewModel` resolves with a `FeedType` parameter and fails without one. A small check that `configParameters` and `provideDeepLinkDomains` still behave as before would catch slips from the visibility change.